CurrentStoreManagerProvider gets the store id from the wrong dependency. It injects LogoutSource, reads the id through fetchCode, and fetches it with a different lookup call than its other three arguments. The store id should come from the kiosk configuration instead, so CurrentStoreManager follows the configured store. The lookup should match the other arguments.

Right now the provider builds a CurrentStoreManager from four positional arguments. CartGateway, KeyValueStorage and SessionListener are fetched with context.get from the default scope. The second argument, LogoutSource, goes through context.resolve. The class comment says LogoutSource supplies the store id through fetchCode. That ties store identity to a logout concern. The store id really belongs to the kiosk configuration, which already offers it as storeIdStream. So I'll pass KioskConfig in the second slot, fetched with context.get like the rest. I'll also swap the import and update the comment so it names KioskConfig and storeIdStream.

The provider can't keep its own constructor parameter, since the constructor is package-private and only the provider builds the object. That means CurrentStoreManager's constructor must take KioskConfig in second position, and its body must read from storeIdStream rather than fetchCode. I still need to check that. A test should build the manager through the provider and confirm the store id follows KioskConfig's storeIdStream.